Screens that tests open by following a started intent are never torn down. They stay registered on the EventBus and can react to events in later tests, which makes the suite order-dependent. Every screen a test opens should be destroyed when it finishes.

In PublicPoolTest, switchStore taps the store menu and then calls the ListScreens helper follow(pool, SelectStoreActivity::class.java) to get the store picker. follow probably builds the activity from the pool's next started intent, but nothing keeps the controller. So the picker, which is likely subscribed to the EventBus, lives on after the test. I want one shared helper as an extension on the starting activity. It reads shadowOf(this).nextStartedActivity, asserts the component class name matches the expected class, and starts the screen through a common start function. That function records each ActivityController so a teardown can pause, stop and destroy them in reverse order.

In this file only the switchStore call and its import change. The same swap happens in the other list tests, and the customer tests gain the teardown. Whether follow can then be removed from ListScreens still needs a look. A test should pin down two things: a wrong target class fails the assertion, and an opened picker no longer responds to events after teardown.